Fabric energy storage on machine block entities goes wrong when several operations share one transaction. Two inserts in the same transaction each see the full free room, so the machine can be filled past its capacity. Energy moved inside a nested transaction that commits also stays in place when the outer transaction is later aborted. Both cases should behave the way Fabric transactions intend.

Today `insert` and `extract` work out the amount from `blockEntity._energyAmount` but do not change it. They only register a close callback that applies the change, and calls `m_6596_()`, once the transaction commits. Until then the field is untouched, so a second insert in the same transaction computes `capacity - _energyAmount` against the old value and is granted the same room again. The callback also fires as soon as the context it was registered on commits. For a nested transaction that means the energy is applied even if the outer one aborts afterward.

I'll turn it around: change `_energyAmount` right away so later operations see it, and register a callback that subtracts the change again if the transaction does not commit. When a nested transaction commits, the callback re-registers itself on the parent, found through `getOpenTransaction(nestingDepth() - 1)`, so the undo follows the change up to the outermost transaction. Only an outer commit marks the block entity with `m_6596_()`. Extraction uses the same helper with a negated amount. A snapshot participant would also fit, but this keeps the edit inside this file. A test should pin down two cases: a second insert of 50 at 9950 returns 0 and the total ends at 10000, and an insert committed in a nested transaction is undone when the outer one aborts.